The beacon preview panel can be installed more than once while it is still open. Each install adds another bottom-sheet callback, so when the sheet is hidden, onClose runs several times. The close action should fire exactly once per hide, however often the panel was shown, so that closing a preview does not repeat its side effects.

Today the install routine in BeaconPreviewPanel adds the panel with its BottomSheetBehavior and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Nothing ever removes it. The behavior instance is kept on the panel, so a second install stacks a second callback on the same behavior. When the sheet reaches the hidden state, every stacked callback reacts and onClose fires once per install. Dragging and settling are ignored by each callback, so the repetition only shows on hide.

I will keep a reference to the installed callback in a nullable field. On each install I remove the previous one from the behavior before creating and adding the new one. An alternative is to register the callback once in init. But install is where the panel is attached and the behavior is applied, and the callback closes over the current install, so replacing it there is simpler. The first install has nothing to remove. The posted expand request stays as it is. A test should install the panel twice, hide the sheet, and check that onClose is called exactly once. It should also check that a single install still closes once on hide.